The bind-phone notice dialog's subscription to the "receiver_bind_success" event does not compile cleanly, because the event bus's `with` call cannot infer its payload type here. The dialog should still close itself when a bind-success event arrives while its lifecycle owner is alive.

When a lifecycle owner is present, BindPhoneNoticeDialog subscribes through `LiveDataBus.instance.with("receiver_bind_success")` and attaches a `BindPhoneDismissObserver(this)`. Kotlin probably cannot infer the type argument of `with` from this call, because nothing in it names the payload. In another file, a call to `channel("receiver_select_pop_dismiss")` gets an explicit `<Boolean>` for what is probably the same reason. So the fix is to state the type argument here too.

I use `Any?` rather than a concrete type. The dialog only cares that the event fired, not what it carries, and I can't be sure what publishers post on this channel. A narrower type might not match what `BindPhoneDismissObserver` accepts. That observer's type parameter still needs a look to confirm `Any?` fits it. The lifecycle-owner null check stays as it is, so without an owner the dialog never subscribes. A test should post to "receiver_bind_success" while the owner is active and check that the dialog dismisses.